In the browser payment channel, EGP orders show a phone-number prompt. That prompt still goes through the old BaseDialog.show wrapper. The wrapper is being retired, so this call needs to move off it. The prompt must behave exactly as before: an entered number is added as "mobile", and dismissing it still lets the order go ahead.

Right now BrowserChannel handles the EGP currency by building a PhoneNumberInputDialog with two lambdas and passing it to BaseDialog.show. The first lambda sets params["mobile"] and then invokes callback. The second invokes callback with params unchanged. Every other currency goes directly to callback(params). The only thing that ties this file to BaseDialog is that one static helper call. I'm dropping the helper, so I'll call show() on the dialog instance itself and delete the BaseDialog import. Both lambdas and the currency check stay as they are.

I still need to confirm that PhoneNumberInputDialog has a usable show() of its own, probably from its Dialog superclass. I also need to check whether BaseDialog.show did extra work, such as queueing dialogs, guarding against a finishing activity, or catching window errors. If it did, that logic has to live somewhere else or be dropped on purpose. Other callers of BaseDialog.show probably need the same treatment. A test should confirm that an EGP order with a number includes "mobile", an EGP order without one omits it, and non-EGP orders never show the dialog.